The WeChat share flow in PlayActivity, like other share points across the app, passes a literal placeholder "YOUR_WECHAT_APP_ID" as the WeChat app id. Sharing from these screens should use the app's real configured WeChat id, kept in one place so every screen agrees.

Right now the share handler in PlayActivity builds a SdShareData, sets its URL, and then calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID" before handing the IWXAPI to ShareDialog. That string is a placeholder, not an app id. The same literal is repeated in WebViewActivity, AlbumDetailsActivity, AlbumGoodsActivity, AlbumActivity, ExoPlayerActivity and RecommendForGiftActivity. Fixing only one copy, or pasting a real id into each, would leave seven copies to drift apart.

I'll point every call site at a shared Constant.APP_ID in vip.shishuo.model and import it in each activity. That model class probably already exists, so I need to check it has APP_ID with the correct value. The registration code and any WXEntryActivity should probably use the same constant. To test, confirm that the api each screen creates and hands to ShareDialog uses that one id, and that no "YOUR_WECHAT_APP_ID" literal remains anywhere in the code.